The Elasticsearch reader node ignores the document type and routing value entered in its dialog; only a search arriving on the input port can supply them. Users expect the dialog values to apply whenever no port search sets them.

In ReaderSettings, type and route are ordinary SettingsModelString fields next to index and acceptAllCerts. They are saved and loaded like the others, but the comment on them says the node model never reads them, and only a port search provides those values. So a user can fill in type and route and see nothing happen, which is confusing. I'd rather make the values take effect than drop the fields, since existing workflows already store them. The rule I want is that the port search wins when it sets a value, and otherwise the dialog value is used. I'm updating the comment to state that rule. The read path in the node model still needs a look so it falls back to these settings.

StringUtils now lives in the util package, alongside a new strict validJson check, so the import here has to point there. One edge case is a port search that carries an empty type or route. It should probably count as "not set", and nullOrEmpty fits that check. Tests should pin down three cases: settings used with no port search, port values overriding settings, and empty port values falling back.